The file list and download code in the emergency video screen calls shared helpers whose names say little and differ from screen to screen. Building the dated list, merging a new page, and filtering the parsed files each go by a different name in the video and photo fragments. The connection check reads as a generic Wi‑Fi test, and each fragment looks up the device IP its own way. I want every screen to use the same clearly named helpers and one source for the camera IP. Listing and downloading should keep working as before.

Right now this fragment builds its list through several FileOperation calls. refreshList passes getFileBrowsers() to buildItems. The parse path runs filterFiles on the parsed list and then mergeItems with a null second argument. The paging path calls mergeItems with the new page and the already listed files. The photo fragment does the same work through buildItemList, mergeItemList and collectFiles. Before a download, the code bails out unless IpAddressUtil.isWifiConnected passes. It then takes the device IP from IpAddressUtil.getDeviceIp, while the cycle video fragment uses getGatewayIp for the same purpose. That IP decides, together with a .ts extension, whether the file goes to the temp folder for transcoding.

The trouble is naming and drift rather than one broken line. "filterFiles" hides that the video list is probably deduplicated and sorted. "mergeItems" hides that the result is grouped under date headers. "isWifiConnected" sounds as if any Wi‑Fi counts, when the guard exists to confirm the recorder link. I am moving this screen onto the shared set the other screens adopt: addGroupedByDateFromList, addGroupedByDate, dedupeAndSortVideos and isDvrConnected. I could just alias the old names, but that would keep two vocabularies alive. The photo side needs its own dedupeAndFilterImages anyway, so one descriptive family is clearer.

For the IP, I am asking CameraCommand(context).getCameraIp() rather than picking one of the two IpAddressUtil getters. That way the video fragments agree on where the camera address comes from. This is the riskier part. If getCameraIp returns something different from getDeviceIp, perhaps the cached P2P gateway that CameraCommand.cachedGatewayIp suggests, then needsTranscode can decide differently. Files would then land in the temp folder or go straight to EVENT_DIR in new cases. I still need to check what getCameraIp returns when nothing is cached, and how needsTranscode handles a null value. I also need to confirm that the renamed list helpers keep their argument order and the null-local case.

Tests should pin down a few things. Grouping from a flat list and grouping after merging a page with existing files should both give the same ordered date headers as before. Duplicates in a parsed video page should collapse. A download should return early when the recorder link check fails. The choice between the temp path and the direct path should follow the .ts extension and the transcode rule for the camera IP.